The month/year picker dialog can crash when a date is picked after the dialog has been recreated, for example after a rotation, because its listener is gone. It should also open through the usual dialog path while staying on the back stack. Picking a date should never crash.

Right now `show` builds a transaction, adds the dialog under its canonical class name, adds it to the back stack and commits by hand. That skips `DialogFragment.show`, which also tracks the dialog's own shown and dismissed state. I'll keep the `addToBackStack` call on the transaction, drop the manual add and commit, and pass the transaction to `newDialog.show` with the same tag. `show` then does the add and the commit itself, so the transaction is still committed only once.

The crash comes from `onDateSelectedListener`. It is handed in through `newInstance`, which is probably just a field, so it is null when the framework rebuilds the fragment. When a date is picked, `onSelected(year, month)` would then throw. I'll guard that call with a null check. `pickerView.dismiss()` and `dismiss()` still run, so the dialog closes even with no listener.

A test should cover two things. First, a recreated dialog closes without throwing when a date is picked. Second, with a listener set, it still gets the year, and the month starting at 1.